The news screen's presenter has no Koin registration, so when the screen asks the container for it, it probably cannot be resolved and the screen fails. It needs a binding next to the other presenters so that the news screen can get one through injection.

The app module already registers each screen presenter as a `factory`, such as ShopCheckoutPresenter, IntervalSelectionPresenter and MainProviderPresenter. Only AutocompleteViewModel goes through `viewModel`. NewsPresenter from `ui.other.news` is absent, so any injection of it probably fails at runtime. I want to follow the same pattern: import it and add `factory { NewsPresenter(get(), get()) }`. Factory scope gives every news screen its own presenter and keeps no stale state. A single or a viewModel binding would break with how the other presenters are bound.

The constructor takes two dependencies. I still need to confirm that both types are already bound elsewhere in the module graph, or `get()` will fail. A Koin module check test, if the project has one, should pin down that NewsPresenter resolves. The autocomplete test edit in the step order test is a separate adjustment. It now clicks the first non-empty result row and asserts the street is "Nikolskaya street".